In ContainerAdPresenter's native-ad branch there is an unused local, isClose, read from presenterInfo.enabled, plus a temporary View that exists only to be assigned to adView. They add noise and trip unused-variable warnings. The branch should read cleanly and behave exactly as it does now.

In the NativeAdProvider branch, the code casts loadedAdProvider and then reads presenterInfo.enabled into a local isClose. Nothing in this branch uses that local again. When supportsCustomLayout() is true, it calls createAdView(activity, null), stores the result in a local View, and then copies that into adView. Neither local does anything, so I plan to drop isClose and assign the createAdView result to adView directly. Reading a boolean field has no side effects, so removing it can't change behaviour. The call order of setAdProviderEntity and createAdView stays the same.

I'm not moving the presenterInfo.enabled check somewhere else, because nothing in this branch acts on it now. If close handling is actually wanted here, that is a separate behaviour change. No other code changes. Any existing tests on the native custom-layout path should pass unchanged, and they should confirm adView holds the view that createAdView returns.